The family-doctor home screen is a near line-for-line copy of the patient home screen. Both have the same push and chat startup, the same RongCloud connect on resume, keyboard handling, double-back-to-exit, key forwarding to fragments and cleanup. They differ only in layout and in which pages sit behind the bottom tabs. Every fix to the patient home now has to be repeated by hand in the doctor home, and the two have already drifted: the patient home has a fifth tab. The doctor home should share all of that behaviour and declare only its own layout and its four pages.

JTYSHomeActivity currently extends MyActivity and carries its own ViewPager and BottomNavigationView bindings. It duplicates the patient home's behaviour: the "yesno" consent check before starting JPush and RongCloud, the connect in onResume, KeyboardWatcher hiding the bottom bar, forwarding onKeyDown to the current fragment, the double-click exit via DoubleClickHelper, and listener teardown in onDestroy. The only real differences are the layout, activity_home_jtys, and the four JTYSFragment pages in initData. HomeActivity does the same work for five patient pages.

The obstacle to sharing is that HomeActivity is final. Its page-to-tab mapping is also a hard-coded switch over menu ids (menu_home, home_message, home_order, home_me, home_health) in both onPageSelected and onNavigationItemSelected. Even if the doctor home inherited from it, that switch would carry a fifth case the doctor menu does not have. It would also tie the subclass to those specific ids. I am making HomeActivity non-final and moving the fragment list into an overridable addPages(adapter) hook that initData calls. I am also replacing both switches with position-based lookups on the bottom navigation's menu. onPageSelected selects getMenu().getItem(position). onNavigationItemSelected finds the item's index in the menu and sets the pager to it. After that, any subclass only has to keep its page order aligned with its menu's item order, and the doc comment on addPages says so.

I am keeping inheritance rather than pulling out a separate base class or a helper object. The patient home is already the complete implementation, and a subclass overriding getLayoutId and addPages is the smallest change. The doctor screen then becomes two methods. I am leaving the patient flow's behaviour alone apart from the mapping rewrite.

Edge cases. The subclass layout must use the same view ids, vp_home_pager and bv_home_navigation, because the inherited @BindView fields bind to those. I need to check that activity_home_jtys provides both. The menu_jtys_home item order must match JTYSFragment1 through 4. The old doctor code mapped the ids menu_home, home_message, home_order and home_me to pages 0 through 3, so I should confirm the menu actually lists them in that order. getMenu().getItem(position) will throw if the pager has more pages than the menu has items, so the counts must agree; the hook's comment states only the order. The index search compares MenuItem references. That works because the listener receives the menu's own item objects, but I will keep a false return when nothing matches. Any setSelectedItemId call on the page that is already selected should stay harmless.

Other places to check: anything that references HomeActivity as final or relies on its switch, and any manifest entries. JTYSHomeActivity keeps the same class name, so callers that launch it should be unaffected. Comments on both classes will note that the doctor home is the patient home with a different layout and pages.

A test should launch the doctor home and confirm that it shows four pages. Tapping each tab should move the pager to the matching index, and swiping should highlight the matching tab. The patient home should still reach its fifth (home_health) tab both ways. Back pressed once should show the exit hint on both screens. The keyboard should hide and restore the bottom bar in the doctor home as it did before.